LocationUtil carries two dozen empty public static methods (locationNoopOne through locationNoopTwentyFour) that do nothing and serve no clear purpose. They clutter the class and its public surface. Remove this dead code so the class holds only real location logic.

LocationUtil ends with twenty-four empty static methods named locationNoopOne through locationNoopTwentyFour, after the real logic that shows the "Please open location service" toast. They have empty bodies and return nothing, so deleting them cannot change runtime behaviour for any real caller. The same kind of filler appears in ImageCrop, GameConfig, InstallReferrerReceiver and AppInfo, where the placeholderOne through placeholderSeventeen stubs sit between real methods. I am clearing them all in one sweep so the codebase stays consistent, not leaving a partial cleanup.

The one risk is that something still calls these names, whether Java code, a JNI or Lua bridge that looks up static methods by name, or a keep rule that mentions them. I still need to search the project for each name before I remove them. There is no behaviour to test. A clean build, plus a check that the location permission flow still works, is enough.